ChoiceSubmitUI still refers to the old names AnswerModel and SolutionRenderer.optionsOf. The shared answer and solution APIs have been renamed across the exercise code, so this component no longer matches them. It should use the current names and keep its behaviour unchanged.

ChoiceSubmitUI takes its answer store as an unnamed.AnswerModel. In attach it builds its option list with SolutionRenderer.optionsOf(question.accessories). When that returns null, the component sets neither the submit listener nor the choice listener, so the view stays inert. The project is renaming these shared APIs. The activity code is moving to AnswerUploader, ToastUtil, ExerciseApi.questionExercise and UniCardList.build. On the same pattern, the answer type here probably becomes AnswerRepository, and optionsOf probably becomes findOptions. This file has to follow or it won't compile.

I keep the change to the type of the answerModel constructor parameter and the one call. I leave the property name answerModel alone, because renaming it would touch every caller for no gain. findOptions probably keeps the nullable return, so the guard on options should stay as it is, but I still need to check that. I also need to check the other places that construct ChoiceSubmitUI. A test should confirm that an accessory list with no options still leaves the view without listeners.